The recommendation feed shows wrong content as rows scroll and get reused. A normal news item bound after an ad in the same row can lose its hot tag. An ad item can show the view count and time of the item bound before it. In the two-image layout, a picture can land in a row that now belongs to another item. Company, member and product rows share lists, so the rows already on screen change when another row binds. A missing banner or video list crashes the feed. Each row should show only its own item's data.

The news branch of the binder toggles the ad and hot tags per item, but only halfway. When an item is an ad, it shows the ad tag, hides the hot tag and sets the category text. It never touches the view count or time, so those keep whatever the recycled holder showed before. When an item is not an ad, it hides the ad tag and fills the count and time, but it never makes the hot tag visible again. So a holder that once showed an ad keeps the hot tag hidden for good. This holds for the large-one, one, two and three layouts. One three-layout path sets the category, count and time but touches neither tag.

My fix is to make every path set every view it depends on. Ad items clear the count and time to empty strings. Non-ad items show the hot tag. The three-layout path that skips the tags now sets both explicitly, ad hidden and hot visible. This is plain RecyclerView hygiene. Moving to separate view types for ads would be a larger change with no gain.

The two-image layout loads into a bare SimpleTarget that writes into the holder's ImageView whenever the drawable arrives. If the holder has been rebound by then, the old image overwrites the new one. Routing through GlideUtil or loading straight into the ImageView would let Glide cancel the stale request. The code deliberately keeps plain targets here, though, and I don't want to change sizing behaviour. So before each load I tag the view with its URL, keyed by the view's own id, and the callback only sets the drawable if the tag still matches. The stale request still runs to completion, but its result is dropped. Both images in a row could carry the same URL, which is harmless because each view has its own key.

companyList, focusList and productList are adapter-wide fields. Every bind clears and refills them, then hands them to a new child adapter. The child adapter of a row bound earlier still holds the same list object, so clearing it silently changes that row's data with no notify. That risks inconsistency crashes or wrong items, especially for the company and member lists, which also get a "more" sentinel appended. Assigning a fresh ArrayList on each bind keeps each child adapter's data private. The fields stay public and now point at the most recently bound list. I'll reword the field comment to say so. Anything else that reads these fields still needs a look.

Two null cases also need guarding. The banner method calls banners.size() without a check, so a null banner list throws. I guard both the single-banner duplication and the general loop. The video section returns early when the list is empty. That leaves the separator lines in whatever state the recycled holder had, and a null list crashes. Now a null or empty list hides videoViewLine, videoViewLine2 and videoLine. The successful path, after banner.start(), makes those lines visible again so a holder that once hid them recovers.

Tests should pin down several things:
- Binding an ad and then a non-ad item to the same holder leaves the hot tag visible with the count and time filled.
- The reverse order leaves the count and time empty.
- Binding two company rows leaves the first child adapter's list unchanged.
- Null banners and null video lists bind without throwing and hide the video lines.
- Rebinding with video data shows the lines again.
- An image callback for an old URL that arrives after a rebind does not replace the current drawable.